Two things on the main screen misbehave today. When the activity is recreated, the feed configuration restored from its saved state apparently does not come back whole: the second sponsor image, the ad unit id, the list of test devices and the tabs need to survive unchanged, or ads and sponsors silently go wrong after rotation or process death. Separately, a started game whose feed entry has no periods list should still get a score row built from its period count, with one cell per period plus the total. Both should be covered by tests.

The feed bean, LSMobileXMLFeedBean, is what the main screen keeps in its saved state, so it goes through writeToParcel and comes back through CREATOR.createFromParcel. I need to check both sides field by field. The symptom fits either side skipping sponsor2Url, adMobId or the devices list, or the two sides disagreeing on field order, which would shift every later read. The tab list of LSTabInfoBean entries also has to come back, since it sits next to these fields and would be hit by any misalignment.

A parcel bug is best fixed in the bean itself: make the writer and the reader list the same fields in the same order, and treat the devices list as a string list on both ends. Rebuilding the bean from the raw feed on every restore would also work, but it needs a reload, so the bean has to round-trip on its own. The test should be a plain round trip: fill the bean with a sponsor2 URL, an ad id, two device ids and one empty tab, write it, reset the data position to 0, read it back, and assert each value. Checking the fields that come after the list matters, because it catches misalignment and not just one dropped field. An empty LSTabInfoBean also checks that a tab with null fields survives the trip.

For the score row, ScoreFragmentAdapter.buildPeriodsArea currently builds cells from the game's periods array. A feed entry can carry periods as null, and then the row probably comes out wrong or the method fails. The rule I want is to fall back to the period field. With period '2' and goals by period '0,1' and '0,0', that gives two cells with empty labels holding 0/0 and 1/0, then a T cell with the goal counts 1 and 0. The expected string "60|30  0 0|30  1 0|30 T 1 0|" pins the label column and the blank short names. I have to make sure the fallback still pads missing per-period goals, and that the existing case with a periods list and a shootout keeps producing the same cells, which the earlier assertion already covers.

Other call sites probably shift too. The roster link in the main screen test is now compared exactly, with the league, tournament and season parameters placed before registration_id. Wherever that URL is built, registration_id needs to be appended last. I'll check that the summary link, which already ends with registration_id, stays unchanged.

Finally, I'll update the test class comment to mention the saved configuration, since that rule now lives in this class. I'll also import Parcel and the two bean types the new test uses. Robolectric's Parcel is enough here, so the test needs no activity.